Version 4 TCP config messages lose their data type. The decoder reads the data type byte but hands it only to version 3, and re-encoding a V4 message leaves byte 7 unwritten. A decode-then-encode round trip therefore silently changes what the receiver gets. V4 should carry the data type through both decoding and encoding, the way V3 does.

Today the TCP config decoder reads dataType for every version. Only the V3 branch uses it. The V4 and V5 branches build objects from the same argument list without it, and the V4 encoder writes a fixed 72-byte body that leaves bytes 7 to 11 empty. For V4 receivers, byte 7 actually holds the data type, so that value is dropped.

I'll give V4 a mutable dataType field and an extra constructor that takes dataType and chains to the existing one. That keeps the current V4 constructor working for any other callers, and I don't have to reorder or retire it. The encoder then writes byte 7, and the decoder's version 4 branch uses the new constructor. V5 stays as it is, without dataType. So the comments that claim V4 and V5 share an identical layout need correcting, and so does the V3 doc.

A test should decode a V4 body with a nonzero byte 7, encode it again, and assert the bytes match. It should also confirm that V5 still leaves byte 7 unwritten.